The remote-config success callback builds a "Config params updated" message from the task result and then never uses it. It also gives its ad-unit locals the unclear names `adm` and `admBanner2`. A maintainer reading it cannot tell which remote key each local holds. The callback should read cleanly, with no dead values, and it should behave exactly as it does today.

When `task.j()` is true, the callback reads `task.h()` into `updated` and concatenates it into `msg`. It never uses either value. After that it calls `activity.remoteConfig.a()`, sets `V_MainAct.configUpdated` and `activity.isConfigLoaded`, and then compares each remote ad id against the cached `AdConfig` field, writing the new value to preferences when it differs. Dropping the two dead locals changes nothing observable, as long as `task.h()` has no side effect. I believe it is only a getter here, but that is worth confirming. Renaming `adm` to `nativeId` and `admBanner2` to `smallBannerId` makes each local match the `AdConfig` field and the preference key it feeds. Because the compare, the assignment and the `putString` key all stay the same, no stored data moves.

I'm not changing the logic or pulling the repeated compare-and-store blocks into a helper. That would be a wider change, and it risks altering when `commit()` runs. The same dead message sits in the splash-side config listener, and the share listener has a misleading local, so I'll tidy those the same way. A test should check that on success each changed remote id updates both the `AdConfig` field and the matching preference key, and that on failure no flag or field changes.